The click-debounce helper on the birthday edit screen is called through an unreadable name, `f_2.V`. The same is true of its sibling profile screens. That hides what the save button wiring does. Callers should use a helper whose name says it sets a single-click listener. The click behaviour itself must not change.

Right now `setupListeners` in EditProfileBirthDayActivity calls `f_2.V(getBinding().header.tvSave, 0L, ClickHandler(this, 8), 3)`. Going by the name the call sites will move to, that probably attaches a single-click listener to the save view. The trailing `3` looks like a default-argument mask. The helper object in `com.bumptech.glide` is being given a descriptive name, `ViewHelpers`, with `setOnSingleClickListener` replacing `V` and `U` and `gone` replacing `H`. Every caller has to follow, including the gender, link, introduce, name, pick and photo screens and the text editor dialog.

For this file the work is only the import and the one call. The arguments stay identical, so the save handler id 8 and the 0L interval are preserved. One place, PickGuideFragment, passes the lambda by name, so its parameter label changes from `onClick` to `action`. Any remaining named-argument callers need the same check. A compile of the whole module is the real test. Tapping save should still fire exactly once per debounced tap.